When a password change fails on the server (an HTTP error, an empty body, or a response that is not OK), the app still clears the employee's change-password-on-login requirement. The user then skips a step they still need. A failed change should leave the requirement in place so the step is offered again.

Right now `onResponse` in `ChangePasswordActivity` logs the response and then clears the flag with `setChangePasswordOnLogin( false )` on the current employee, no matter what came back. It then posts the finish to the UI thread. Retrofit calls `onResponse` for any HTTP reply, including error statuses. So a rejected request is treated like a success, and `routeNext` never shows this screen again. The comment says clearing the flag keeps `routeNext` from opening this screen again, and I want a server-side failure to keep the flag set the way `onFailure` does.

I'll add a guard at the top of `onResponse` that checks `isSuccessful()`, a non-null `body()`, and `body().isResponseOK()`. If any check fails, it posts `finishWithResult()` to the UI thread and returns early, leaving the flag alone. I'm finishing here instead of staying on the screen because that matches what `onFailure` does.

Tests should cover a 4xx/5xx response, a null body, and a body where `isResponseOK()` is false, and confirm the flag stays true in each case. They should also confirm a successful response still clears it.